In the detail pager, swiping toward the end triggers a "load more" request, but when it finishes the newly fetched posts never show up. The pager stays stuck at the same posts, and every later request asks for the same page again. Fetched posts should be appended after the existing ones, and the next request should ask for the following page. Also, destroying the detail screen should only tear down hands-free auto-scrolling when hands-free mode is actually on, so that a pager that never used it does not disturb the shared auto-scroll state.

Today `requestLoadMore()` cancels any running loader and starts an `AsyncTask`. In `onPostExecute`, if the fragment is still added, it only calls `onFinishLoadMore()`. The returned `ContentData` is dropped. The items are never merged, the adapter is never told, and `mCurrentLoadMorePage` never moves. So the user sees no new pages, and each new request fetches the same page again. Separately, `onDestroy()` calls `disableSwitchHandFreeMode()` without a condition. That touches the shared auto-scroll helper even for a pager that never turned hands-free on.

For the loaded data, when it is non-null and `hasData()`, I build a fresh list. It starts with the current `mItems` (which may be null) and then adds the items from `getItems()` that are `Post` instances, since the pager only deals in posts and other `IFlexItem` types would not fit. I pass that list to `setItems`, call `mAdapter.notifyDataSetChanged()`, and only then advance `mCurrentLoadMorePage`. A failed or empty load keeps the page number, so a retry asks for the same page. I build a new list instead of adding to `mItems` in place because that field may be shared with the adapter or come from outside. I also set `mIsLoadingMore` when the task starts and clear it in `onPostExecute`, even when the fragment is detached, so callers can see a load is in flight. One thing still needs a look: if a load is cancelled, `onPostExecute` does not run, so the cancellation path probably needs to clear the flag too. In `onDestroy`, I guard the teardown with `mIsHandFreeMode`.

Tests should check three things. A successful load appends only `Post` items after the existing ones and bumps the page by exactly one. A null or empty result leaves the items and the page unchanged. Destroying the fragment without hands-free mode leaves the auto-scroll helper alone.